Adding a new city from the cities bottom sheet can crash. The Firestore handle is never initialized, so the save cannot go through. After a successful save, any host that is neither AddProducts nor Dashboard gets force-cast to Dashboard. Saving should work, and every host should close cleanly.

The constructor assigns this.db=db, a self-assignment that leaves the field null. Any later Firestore call through db, such as the write whose onSuccess callback hides the keyboard, would then throw a NullPointerException. The constructor takes no Firestore parameter, so the simplest fix is to take FirebaseFirestore.getInstance() there. I'd rather not widen the signature and touch every caller. The unused `list` parameter stays as it is.

In the success callback, an AddProducts context gets Selected_cat and the category text set. Every other context is cast to Dashboard and performclickonCat() is called, which throws ClassCastException for any other host. I'll guard that branch with an instanceof Dashboard check, so other hosts only get dismiss(). The comment needs updating to match. A test should open the sheet from a non-Dashboard, non-AddProducts activity, save a city, and check that it dismisses without crashing. A second test should confirm that Dashboard still gets performclickonCat.